The avatar-loading code in VideoPalAdapter uses an awkward unchecked cast on the Glide crossfade transition. This makes the line hard to read, and it pulls in imports that exist only to support the cast. The image should still load with a placeholder, circle crop and crossfade, but through a clean, type-checked call with no cast and no leftover imports.

When a user has a non-empty image URL, the adapter's bind code loads the avatar through Glide. It applies the male_user_default_icon placeholder and a circle crop, then calls transition with DrawableTransitionOptions.withCrossFade() cast to TransitionOptions<?, ? super Drawable>. That cast is the only reason the file imports android.graphics.drawable.Drawable and com.bumptech.glide.TransitionOptions. Since Glide.with(...).load(String) probably returns a RequestBuilder<Drawable>, DrawableTransitionOptions already matches what transition expects. The cast is redundant noise.

I'll pass withCrossFade() directly and drop the two imports that become unused. I'm not switching to GenericTransitionOptions or restructuring the request chain, because the goal is only to remove the cast and keep behavior identical. The placeholder, circleCropTransform, the crossfade and the target getHeadPortrait() all stay as they are, as does the empty-URL guard. I should confirm the file compiles cleanly, since the type inference depends on the Glide version in use. A manual check that avatars still fade in, cropped to a circle, is enough.